On the card details screen, swiping between cards, opening a card, activating a queued plan, or deleting a card can crash the app or act on nothing when a card in the pager list has no nested detail data. The ICCID used for loading the plan queue, activating a plan, and deleting a card should come from the card entry itself, so these actions still work for such cards. Activation should still send the card's status when it is available, and send no status rather than crash when it is not.

Right now every place in the card details activity that needs an ICCID reaches through `viewpagerList.get(i).getData().getMaterialIccid()`. There are four of these. The initial `GetQueuePlan` call uses the opening position. `onPageSelected` reloads the queue. The activate handler reads the current pager item. The delete confirmation's Yes button reads the on-screen item. When an entry's `getData()` returns null, each of these throws, and the ICCID is probably available on the list item directly anyway.

I'll take the ICCID from the list item's own `getMaterialIccid()` at all four sites, so none of them depends on the nested data object. I'm assuming the list item type exposes that getter and fills it for every card; I still need to confirm that where the list is built. The status has no such top-level counterpart that I can rely on. For activation I keep reading it from `getData().getStatus()`, but only when `getData()` is non-null, and pass null otherwise. That way `dataPlanActive` still gets the current card's own status when it exists. I also need to check that `dataPlanActive` copes with a null status before the request goes out.

Tests should check four things. Opening on a card whose nested data is null loads that card's queue without crashing. Swiping to such a card does the same. Activating it sends its ICCID with a null status. Deleting after swiping targets the visible card's ICCID, not the one the screen opened with.